In the published-videos list, when a pull-to-refresh fails while videos are still on screen, the next load-more asks for page 1 again and appends rows that are already shown. Load-more after a failed refresh should continue after the pages still displayed, so nothing is duplicated.

`getGoodsVideoList` raises `pageNum` before each request, 8 items per page, and the fail branch lowers it again. A refresh probably resets `pageNum` to 0 and asks for page 1. If that request fails, the decrement lands back on 0. `dataList` still holds the earlier pages and the list is kept on screen with only a message. So the next load-more requests page 1 and duplicates what is visible.

When the decrement reaches 0, I set `pageNum` to the number of pages `dataList` covers, rounded up: `(dataList.size + 7) / 8`. With an empty list this stays 0, so a failed first load still retries page 1. I could track the last loaded page in a separate field instead. Deriving it from the list size keeps the change to one line in the fail branch. The doc comment needs to describe this too, and the sibling list screens need the same treatment. A test should pin down two cases. With 16 rows shown and a failed refresh, the next load-more asks for page 3. With nothing loaded, a failure leaves the retry at page 1.